The theme grid adapter has poorly named locals and parameters that make the layout and click code harder to read than it should be. The density value is spelled "dentisy", the adapter overrides take a generic "paramInt" instead of a row position, and the intent that opens the theme detail screen is named after the activity class. This is part of a wider naming cleanup across the theme and wallpaper adapters. The goal is clear, conventional names with no change at all to layout sizes, returned values, or how the detail screen is launched.

Right now the constructor reads the screen density into a local called dentisy. It then computes a cell width of (screenWidth − 20 × density) / 3 and a height of 384 × width / 224 + 1, truncated. The side margins are Math.round of 6 × density and the center margin is Math.round of 4 × density. getItem and getItemId both take paramInt and return it. The existing comment already points out that getItem returns the row position rather than a ThemeInfo. In the click handler, the detail Intent is held in a variable named themeDetailActivity. It is given the bundle, FLAG_ACTIVITY_CLEAR_TOP is set on it, and it is started for result with request code 291. None of this behaves wrongly. The problem is only that the misspelling, the generic parameter name and the misleading intent name slow a reader down.

I'm doing plain renames: dentisy becomes density, paramInt becomes position, and themeDetailActivity becomes intent. Using position matches the Adapter interface's own parameter naming, and it lines up with the sibling adapters that I'm renaming in the same pass. One larger idea I'm leaving alone is making getItem return the actual ThemeInfo. That would change behaviour for any caller that depends on the row index, and the existing comment documents the current return value, so it belongs in a separate change if anyone wants it.

The edge cases are about not disturbing anything while renaming. Every use of density has to be updated, including the 20, 6 and 4 multipliers, so the integer casts and rounding come out exactly as before. The intent must still get the same extras, the same flag and the same request code 291. The comment about onActivityResult stays as written. Parameter names are not part of an override's signature, so renaming them in getItem and getItemId does not affect dispatch. None of the new names should shadow a field either. I still need to check the parts of the class I'm not touching to make sure no field is already called density or intent.

There is nothing to add in other files for this adapter beyond the matching renames in the sibling adapters. A test, if one is wanted, only needs to confirm that behaviour did not move. It should check that getItem(n) and getItemId(n) both return n, that the left, center and right layout params have the same width, height and margins at a sample density, and that clicking a tagged view starts ThemeDetailActivity with the theme_info and title extras, the clear-top flag, and request code 291.